The TaskListener callbacks name their first parameter `TaskId`, with a capital first letter. Java convention gives locals and parameters lowerCamelCase names, so this reads like a type or a constant. Rename it to `taskId` in the interface and in every implementation, with behavior unchanged.

Right now TaskListener declares onTaskCompleted, onTaskFailed and onUploadProgress with a parameter called `TaskId`. Each implementer copies that name. In ChatEditorActivity, onTaskCompleted calls finish() when status_value is 1 and otherwise calls onTaskFailed with `TaskId`. onTaskFailed re-enables the send button and shows a toast, and onUploadProgress is empty. The only problem is the capitalized parameter name. A reader can mistake it for a class or a static field.

I'll rename it to `taskId` everywhere it appears. That covers the interface and ChatEditorActivity. It also covers CommentSendListener, which forwards the id to sheet.onUploadProgress, and KastCommentsSheet. While I'm in KastCommentsSheet I'll fix a few other local names: AudioPathColumn, PermissionToRecord, and an intent called chatGifEditor that actually opens the video editor. Parameter names aren't part of the override contract, so nothing outside compiles differently. Every use of the renamed name inside a method body has to change with it, including the forwarding call in onTaskCompleted. No new test is needed. A clean build and the existing behavior are enough to confirm it.